The Sprite class unpacks one data byte into two fields named blockWidth and blockHeight, as though they were sprite dimensions. They are not. The high nibble picks the TileMap sprite group that Level passes to addSprite, and the low nibble picks the MapView draw layer. The misleading names have already made the code hard to follow. One place, for example, sets a "height" of 1 just to move a sprite to another draw layer. Please rename these fields, and any similarly misnamed helper, so they say what they mean. Runtime behaviour must stay exactly the same.

Right now Sprite reads one byte during load. The low nibble goes into blockHeight and the high nibble, after masking with 0xFF and shifting right by four, goes into blockWidth. The comment above calls these "Dimensions (both nibbles of one byte)". Looking at the callers, neither value is a size. Every addSprite call in Level passes blockWidth as the group argument. MapView reads blockHeight as the index into its layers array, and it treats layer 2 as a special case. Level also sets blockHeight to 1 when it switches an entity to sequence 20. That is a layer change, not a resize. The names point the reader the wrong way.

My plan is a plain rename. blockWidth becomes groupIndex and blockHeight becomes drawLayer, and the field comments will say which nibble each comes from and what it is used for. I considered leaving the names and only fixing the comments, but each call site would still read as "add sprite by width", so the rename is worth it.

While I'm in here, changeLayer is also misnamed. It moves the sprite to a different transform set through updateFrame, not to a draw layer. Now that drawLayer means the MapView layer, keeping "layer" in that method name would be confusing, so I'll rename it changeTransformSet. It is private and only applyTransform calls it, so the change stays inside Sprite.

I'll also drop the redundant (int) casts on sequenceIndex and frameIndex in nextFrame, advanceFrame, updateFrame and changeTransformSet. Those fields look like bytes, and Java widens a byte to int on its own for arithmetic and array indexing, so the casts do nothing. The `next = (byte) firstFrame` assignment in advanceFrame is a separate matter and I'll leave it as it is.

Other code has to follow. The copy method must copy the renamed fields, or Sprite would fail to compile. In Level, every addSprite call switches to groupIndex and the sequence-20 branch assigns drawLayer. In MapView, the layer lookup reads drawLayer. I should search the rest of the project for any remaining reads of blockWidth or blockHeight, because the compiler will catch them but the intent of each needs checking.

Nothing should change at runtime, because the bit extraction stays identical. A good test loads a sprite from a known packed byte and checks that the high nibble lands in groupIndex and the low nibble in drawLayer. It should also check that copy keeps both values, and that applyTransform still moves to the expected transform set and adjusts rotation when which is 2.